The index command wrapper can update the index for given paths, but it cannot stage every change in the working tree at once. Callers need to stage all modifications to tracked files in one step, and optionally new untracked files as well, without listing any paths.

IndexCommand already shells out to git. There is a path-based "update-index" call and setAssumeUnchanged, which feeds pathsets to "update-index" through stdin. Staging the whole working tree with these would mean first collecting every changed and untracked path and then passing them in. That is slow and easy to get wrong. Git already has this behavior built in: "add --update" stages modifications and deletions of tracked files only, and "add --all" also picks up untracked files. So I'll add a small method that runs "add" with exactly one of those flags, chosen by a trackedOnly boolean. It passes no pathspec, so git covers the whole tree.

This probably backs a "stage everything" path in the commit flow. Those callers likely still need a look to wire it in. One edge case: files matched by ignore rules stay unstaged even with --all, which is expected. A test should check two things in a repo with one modified tracked file and one untracked file. With trackedOnly set, only the tracked file is staged. Without it, both are, and deletions get staged in both modes.